The weigh screen's pop-up calculator goes wrong in two cases. If the first key tapped is an operator, the calculator does not treat the entry as starting from zero, as a user would expect. And after a negative result, if I tap minus and then change my mind and tap plus, times or divide instead, the result's own minus sign is changed along with the operator. So 0+2−5 gives −3, but then "−, swapped for +, 1" does not give −2. Staff rely on these sums when weighing, so both cases should give the right answer.

The calculator keeps its input in the string existedText, which starts out empty. Every operator key looks at the last character with existedText.substring(existedText.length() - 1). On an empty string that index is −1, so tapping an operator first probably throws or misbehaves rather than meaning "0 plus…". The simplest fix is to start existedText at "0", so an opening operator has a left operand, as on a pocket calculator. Whatever clears the calculator, probably the AC button, may set the string back to "" and still needs a look so the two states agree.

The second problem is in the swap branches. When the last character is "-" and the user taps plus, times or divide, the code calls existedText.replace("-", …). That replaces every minus in the string, including the leading sign of a negative result, so "-3-" becomes "+3+" instead of "-3+". I want only the trailing operator replaced, so those three "-" branches should keep everything but the last character and add the new operator. A minus is the one operator that can also appear as a sign, which is why these branches fail. The other swap branches also use replace; for this task I only change the "-" branches, because they are the ones that hit the leading sign.

For tests, the existing calculator test opens the pop-up by idling the main looper, clicking img_show_calc, taking the latest popup window's content view and performing clicks on a list of key ids. A second test would need all of that again, so I am moving it into a small helper that takes the activity and the keys, taps each key while asserting performClick succeeds, and returns the calculator view. The existing test then uses it both for the first sum and for reopening after img_close, and still checks that 3.6 is kept.

The new test should cover both fixes in one key sequence: plus, 2, minus, 5, equals, which must work from 0 and give −3, then minus, plus, 1, equals. The result text must read "-2". That shows the first operator works on zero and that swapping minus for plus leaves the sign of the earlier negative result alone.